Text styles in the Compose UI are reached in several different ways. Some screens import top-level `baseTextStyle` and `sectionTitleTextStyle`, some go through `AppTypography.baseTextStyle`, and some use `TextStyles.baseTextStyle`. The order-done screen is one of these places. Every screen should refer to the shared styles in one consistent way, so that styling is easy to find and change.

Right now the order-done screen imports the top-level `baseTextStyle` and `sectionTitleTextStyle` from the compose2 package. It uses `baseTextStyle.copy(...)` for the "finish order" message at 18sp and for the "can be seen by order management" hint at 14sp. It uses `sectionTitleTextStyle.copy(...)` for the shipping-info section title at 18sp. Other screens reach the same base style through `AppTypography.baseTextStyle` or `TextStyles.baseTextStyle`. That gives three spellings for one concept, and it makes the style holder hard to reshape. I'm moving every caller onto a single `TextStyles` object, with `body` as the regular style and `bold` for section titles.

In this file that means importing `TextStyles` and dropping the two top-level imports. The two body texts switch to `TextStyles.body.copy`, and the section title switches to `TextStyles.bold.copy`. The fontSize and colorResource overrides passed to `copy` stay as they are, so only the base values change. I still need to confirm that `TextStyles.body` matches the old `baseTextStyle`, and that `TextStyles.bold` matches `sectionTitleTextStyle` in font family and weight. Otherwise the shipping header would render differently. The other call sites move the same way: labels, counters, buttons, search header, bottom sheet and option chips. After that, the old top-level and `AppTypography` definitions can probably be removed once nothing references them. A screenshot or UI test of this screen should check that the title, hint and section header look unchanged.